Tapping a sponsor banner in the sponsor-ad list needs to reach the activity that owns the list, so that activity can respond to the tap. Right now a banner row has no route back to that activity. The click should report to whichever activity built the list.

RenvaTorAdapter holds its Activity as a private constructor property. QualaRioViewHolder is a nested class, not an inner class, so it cannot see the adapter's members. The only thing it holds is its ImageLinearBinding. A click handler set up inside the holder has no way to reach the activity. One option is to turn the holder into an inner class, but that changes how the class is declared and how it is built. I would rather have the holder keep a lateinit reference to the adapter that made it. onCreateViewHolder sets that reference with .also right after building the holder. Dropping private on activity then lets the holder read adapter.activity.

The lateinit field is set in onCreateViewHolder before any bind or click can happen, so an uninitialized access should not come up. Still, anything else that builds this holder probably needs checking, because it would have to set the field too. FileAttachmentAdapter's activity and speakerId are being opened up in the same way. A test should check that every holder from onCreateViewHolder points back to the adapter that built it, and that the banner click goes to that adapter's activity.